The message list in MessageActivity sets its RecyclerView orientation with a constant borrowed from OrientationHelper, a helper class not meant for that purpose. This is a code-quality cleanup: the call should use the layout manager's own orientation constant, with no change in behavior, so the intent stays clear and static analysis stops flagging it.

Right now MessageActivity builds a LinearLayoutManager for rvMessage and calls setOrientation with OrientationHelper.VERTICAL. It works only because that value happens to match what LinearLayoutManager expects. setOrientation is meant to take LinearLayoutManager's own constants, so lint probably flags this. The neighbouring comment already says vertical is the default. Switching to LinearLayoutManager.VERTICAL keeps the behavior and states the intent plainly.

I could drop the setOrientation call entirely, since vertical is the default. I'd rather keep it explicit, because the comment documents the choice. The OrientationHelper import then has no other use here, so it goes. The same pattern shows up in DirectortytbFragment and HavebuycoursestbFragment, and those get the same treatment. CoursesdetailsActivity gets a similar cleanup: its raw 1 and -1 volume arguments become the AudioManager ADJUST constants. No new test is needed; the list should still scroll vertically.